The classroom screen has three problems. It stays open with its fragments and back button never set up when launched without classroom info. It leaves handler callbacks pending after it is destroyed. It ignores the room data carried by a relaunch intent and re-reads the old one. Each leads to a broken screen or crashes, and all three should be fixed.

When `classRoomInfo` is null, the creation path only logs and returns. The fragments and back button are never initialised, yet the existing comment notes that onStart still calls `chatFragment`, so the activity can crash or sit there half-built. Closing the screen with `finish()` before returning is simpler than null-guarding every lifecycle method, because an empty classroom is useless anyway. In `onDestroy`, anything posted to `handler` can still run against torn-down views, so I'll clear it with `removeCallbacksAndMessages(null)`. I'm not hunting down and cancelling individual runnables, since this catches them all.

In `onNewIntent` the code reads `getIntent()`, which still holds the original intent. The comparison of `chatRoomId` against `receiptId` therefore always uses the old room, and a different room never triggers the restart. It has to read the `intent` parameter instead. That path still dereferences `body.get(0)` unchecked, which is probably worth a look. Tests should cover three things: a launch without extras finishes the activity, a new intent for a different room is detected, and destroy leaves no pending handler work.